The app-wide field that holds the podcast episode now playing is called `radioConfig`. That name suggests a station's configuration, not the current episode, so readers misread it. Give it a name that says what it holds, and keep playback, Android Auto and the tests behaving the same.

Today `RadioTelveniaApplication.radioConfig` holds a `Podcast`. Several code paths set it when an episode is chosen: `PodcastAdapter`, `PodcastEpisodeAdapter`, `PodcastDetailsFragment.playPodcast` and the Android Auto service. Returning to live clears it to null. `RecordDetailFragment` reads it for a fallback cover, and the Auto service compares against it so a repeated tap does not restart the episode. The name fits none of these uses. That invites confusion with real station configuration. I rename it to `playingPodcast` instead of adding a second field, because two fields holding the same state could drift apart. The semantics stay identical: still null when nothing is playing, still set before the tab switch and `reloadPages`.

Every reference has to move together, including the comments that mention the old name. The test helpers must follow too: `TestApp` resets it to null, and `PodcastTest` and this Android Auto test wait on its title. The tests should keep pinning down the same behaviour under the new name. Playing from a media ID sets the expected title ("Ricette di stagione"). Skipping moves to neighbouring episodes. "Back to live" clears the field.